The Cacat loader reports success whenever its input file exists, even when reading fails partway. It also commits the rows of the batch that was open when the failure happened. Callers therefore cannot tell a complete reload from a truncated one, and the table can be left half-filled.

Two parsing quirks make this worse. A field written as "" keeps both quote marks instead of becoming empty. A blank line in the file probably ends the load early.

The loader should return false when reading fails and should not keep the interrupted batch. Blank lines should be ignored, and "" should load as an empty value. The sibling loaders should behave the same way.

Today readCacatFiles catches any exception from opening or reading utf8/0cacat.inp, logs it as # 15390, and carries on. The code after the finally block calls setTransactionSuccessful whenever counter is at least 1, so the rows of the interrupted batch are committed. bCatFiles is then set to true unconditionally. The only false result is a missing file. Field parsing strips surrounding quotes only when the length is greater than 2, so a bare "" field survives as two quote characters. A raw blank line goes through the normal path, and a line that ends up empty is inserted and then breaks the loop. So a stray blank line probably truncates the load.

I'll keep a local readFailed flag, set it in the catch, and use it in two places. It guards setTransactionSuccessful, so the open batch is probably rolled back when the transaction ends; that still needs a look. It also becomes the return value, so the result is !readFailed. I could rethrow instead, but the method's contract is a boolean result, and the Avail, Langu and Categ loaders are getting the same flag-based treatment. Matching them keeps the callers uniform. Because countr is only increased inside the guarded block, the logged count won't include rolled-back rows. Batches committed before the failure probably stay, so a false result can still mean a partially reloaded table.

For parsing, I'll change the quote check to length >= 2, so "" becomes empty. A single-character field is still left untouched. Blank raw lines will be skipped with continue right after the end-of-file check. That happens before the duplicate comparison and before theLast is updated, so a line repeated on either side of a blank line is probably still treated as a consecutive duplicate. The existing break on a line that strips to empty stays as it is. I'll update the header comment to say false also means a failed read. Callers should be checked, since they may have assumed false always means the file is missing.

Tests should pin down the following. A "" field loads as an empty string. A blank line in the middle is skipped and the following records still load. A clean file returns true with the expected count. A read that throws returns false and leaves no rows from the open batch.